The fingerprint setup screen relies on a biometric helper that the project is moving away from. Its availability and enrollment checks need to go through the same fingerprint library the other login and settings screens are moving to. Finishing setup should also land the user on the landing screen instead of home, as the other setup flows are being changed to do.

Today `attiva()` decides whether to show the "enroll a fingerprint" dialog by calling `BiometricHelper.isBiometricAvailable()` and `BiometricHelper.hasEnrolledBiometrics()`. `apriHome()` sends the user to `openHome` on the navigator. The initial-configuration and access-settings screens are switching to `Reprint`, and a mix of helpers would let screens give different answers about the same device. So I will replace the import and use `Reprint.isHardwarePresent()` and `Reprint.hasFingerprintRegistered()`. This keeps the meaning intact: there is a sensor, but no fingerprint is registered. I will also call `openLanding` with the same arguments, matching how the initial-configuration "configure later" path is being changed to navigate.

Reprint probably needs initialising before any of these calls, likely at application start, and that still needs checking. I am keeping the method name `apriHome` to limit churn, even though it no longer opens home. A test should pin two things. First, with hardware present and no fingerprint registered, the enroll dialog appears; with none present, it does not. Second, `apriHome` calls `openLanding`.